The reshare screen opens, hides and half-expands the attachment bottom sheet by passing bare integers (3, 5, 6) to the attachment sheet listener. Nothing in those calls says which sheet state each number means, so a reader has to know the Material bottom sheet constants by heart, and a wrong digit would pass review unnoticed. I want every attachment sheet call in this fragment to name the state it asks for: expanded, hidden or half-expanded. The sheet must behave exactly as it does today. Other fragments in the app are getting the same cleanup.

In this fragment, every call to attachmentBottomSheetListener.onAttachmentBottomSheet passes a literal. The attachment button passes 3. Keyboard hiding passes 6. All the other call sites pass 5. Those include the duplicate checks for OneDrive and Google Drive picks, a successful OneDrive attach, the start of a Google Drive share, the tag flow that appends a space, touch and focus on the editor, showing the audio recorder, finishing a Drive share that adds an attachment, and the end of the local file handling. In the Material library these integers match BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and STATE_HALF_EXPANDED. That mapping is the only thing tying the call sites to their meaning, and it lives nowhere in the code.

The problem is readability and the risk that comes with it. A 5 and a 6 look nearly the same, and a slip between them gives a sheet that hides instead of half-expanding. Nobody would catch that by reading the code. Other fragments had comments like "3 is BottomSheetBehavior.STATE_EXPANDED" to spell out their own literals. That shows people keep having to decode these numbers. Naming the constant at the call site makes such comments unnecessary.

There are two ways to do this. I could define local named constants, or change the listener to take an enum. I'm choosing neither, and will pass the BottomSheetBehavior constants directly. The receiving side presumably hands the value straight to a BottomSheetBehavior. So the library's own names are exactly right, and using them keeps the listener signature as an Int. That means the other fragments sharing this listener can move over the same way, with no change to its interface. An enum would be a cleaner contract, but it would touch every implementer and caller at once. That is more than this cleanup needs.

The integer values do not change, so runtime behavior stays the same. The one thing to check is that each literal maps to the correct name. Every 5 becomes STATE_HIDDEN, the single 3 becomes STATE_EXPANDED, and the single 6 becomes STATE_HALF_EXPANDED. The editor touch and focus handlers also call draftBottomSheetListener.onDraftBottomSheet(5). That belongs to a different listener, and whether its argument carries the same meaning still needs a look. I'm keeping this work to the attachment sheet calls. I also need to confirm that BottomSheetBehavior is imported in this file, and add the import if it isn't.

Beyond this fragment, the same substitution is going into ReportAbsenceFragment's attachment calls. It is also going into the places that compare a sheet state against a literal. NewCommentReplyFragment checks newState == 3, and NativeAssessmentFragment both reads and sets state 4 for collapsed. Those comparisons get the named constants too, and their explanatory comments shrink accordingly. The behavior there also stays the same.

Because nothing should change at runtime, a test should pin down the values the listener receives, not any new behavior. A fake listener that records its arguments can confirm a few things. Tapping the attachment control sends STATE_EXPANDED. The hide-keyboard action sends STATE_HALF_EXPANDED. Picking a OneDrive file whose name matches one already attached sends STATE_HIDDEN, shows the "already attached" toast and adds nothing. Focusing the editor should also send STATE_HIDDEN. That guards against a future typo swapping hidden and half-expanded.